The client version "1.2" is hard-coded in the welcome screen's startup check. The same string is also hard-coded in the main screen's manual update check. Every release means hunting down these literals, and missing one makes the app show an update dialog that won't go away, or block startup. The client version should be defined in one place that every version check uses.

At startup, WelecomeActivity reads the "version" object from the server response and compares its "version" string, ignoring case, against the literal "1.2". On a mismatch it calls ShowVersionDlg with the returned url. On a match it loads app data through MyApp. MainActivity's case 2 handler does the same comparison against its own "1.2" literal. Other screens also use bare request codes such as 100, 101, 102 and 201, plus -1000000 for the login post. The project already has a support class, CONST, so that is the natural home for the version string.

Here I import CONST and compare against CONST.version. The equalsIgnoreCase semantics and both branches stay exactly as they are, and I update the comment to match. I keep it a plain constant instead of reading it from the package info, to stay consistent with how CONST is used elsewhere. CONST.version probably has to stay "1.2" for now so current builds still pass the check. A test should pin down that a server version equal to CONST.version, in any letter case, loads the data. Any other value should show the update dialog.